When the drafts list reloads, the drafts screen builds a new adapter without releasing the adapter of the previous cursor and whatever it holds. Also, after the list has been empty, new drafts may stay hidden. Each reload should release the old adapter first and reliably show the list when drafts exist.

In onLoadFinished the fragment sets the action bar subtitle to the drafts count. If the cursor has rows, it creates a new DraftsAdapter, sets it on mListView, hides emptyView and attaches an item click listener. The adapter built for the previous cursor is simply replaced, so anything it owns is never released. From the comment I plan to write, that is a pool. Reloads happen often, for example when a draft is saved and the loader delivers a fresh cursor, so these leftovers build up.

My fix is to call cleanUpAdapter() before branching on getCount(). Then the old adapter is released whether the new cursor is empty or not. I still need to check that cleanUpAdapter copes with a null adapter on the first load. In the non-empty branch I will also set mListView visible again, because the empty path probably hid it. A test should cover two cases: reloading the drafts list releases the previous adapter, and going from zero drafts to some drafts makes the list show.